The search screens still reference resources through the AppResources wrapper, and search person results still use PersonHit. The search presenters and fragments should use the standard R resource classes and the PersonItem model, so that search compiles and stays consistent with the rest of the app.

SearchDetailPresenterImpl uses the PersonHit type in its onPersonsLoaded callback and sets the title using AppResources.StringRes2 for search_result_person and search_result_movie. The callback signature must match whatever SearchModel.TypedResultsCallback and the view's showPersons declare. SearchDetailFragment is changing showPersons to take PersonItem, so I change the callback parameter to ArrayList<PersonItem> and keep passing it straight through. I swap the string lookups to R.string with the same names. The presenter's behaviour stays the same: titles are set only for "person_type" and "movie_type", and a null type still throws.

The same migration goes through SearchPresenterImpl, where the track_news comparisons move to R.string, and through both fragments, with SearchDetailFragment also moving from RepositoryProvider to ServiceLocator. I still need to check that SearchModel's callbacks declare PersonItem and that R.string defines these keys. A test should pin down the title chosen for each type and check that persons reach showPersons unchanged.